In the SD-card playback screen, the code that builds timeline segments for alarm events stores values from getSecondsFromMidnight in variables named as if they held minutes. The name is misleading and invites someone to wrongly convert units later. The variables should be named for what they hold, seconds since midnight, with no change in behaviour.

When each alarm item is turned into an ACTimelineView.TimelineItem, the start and end values come from getSecondsFromMidnight: one from alarmItem.timestamp, and one from that timestamp plus fileDuration times 1000. They are stored in startMinuteOfDay and endMinuteOfDay. Those values go straight into item1.startTime and item1.endTime, and the first two of the three "nvr" debug logs print them. Judging by the helper's name, the values are seconds, so "Minute" is simply wrong. Anyone reading this later might divide by 60 or assume the timeline works at minute resolution.

The fix is to rename the locals to startSecOfDay and endSecOfDay and update their uses in the assignments and log calls. I'm not changing getSecondsFromMidnight, the TimelineItem fields, or the log text, so behaviour stays the same. The variables are local to this block, so nothing outside it refers to them. No new test is needed beyond confirming the timeline still draws the same segments. I may still check whether other timeline-building blocks in the file use the same wrong naming.